When the add-friend-with-voice dialog is reused for a second friend request, it still holds the voice clip recorded for the previous request. That clip can go along with the new request. The dialog should start empty for each new user.

The dialog keeps the recorded clip in voiceFiles and voicePath. Those are reachable through getVoiceFiles. Nothing clears them between showings, so a caller that keeps one instance and shows it again for a different user probably gets the old clip back. I'm adding a small public reset that empties voiceFiles and sets voicePath to null. The caller calls it before showing the dialog for another user. Clearing in onShow or on dismiss would also throw away a clip if the dialog is reopened for the same request, so an explicit call is better. The callers that reuse the dialog still need a look, so each of them calls reset at the right point.

While here, I'm writing the listeners as View.OnClickListener. The class implements a DialogA… interface whose full name is cut off, and a bare OnClickListener could resolve to a dialog listener, so the full name removes the doubt. Other dialogs get the same rename. A test should record a clip, call reset, and check that getVoiceFiles is empty.